In the scene code, animations anchored to the target character are drawn at coordinates read through the accessors getArmor and getLuck. Those names imply combat stats, but the values are the character's map position, set through setX and setY. The misleading names make the drawing code hard to read and easy to break. The accessors and the fields behind them should be named for what they hold. On-screen placement must not change.

In two places the scene draws prevAnchor at the target's position, offset by the camera. One is inside the path that translates by camera offsets when GameReset.mapId exceeds 28. The other is the fallback where target is non-null and stub is not used. Both read x from getArmor and y from getLuck. Over in PlayerCharacter, setX and setY write the armor and luck fields, so those fields are really the map position. The comment above the first call even repeats the wrong names. I'm renaming the fields to x and y and the accessors to getX and getY, and updating both draw calls and the comment. The arithmetic stays the same: subtract the camera's getX and getY.

This is purely a rename, so the risk is other callers of getArmor or getLuck elsewhere in the project. Those probably need the same update, and the compiler will flag any I miss. The same class has other mislabelled fields that get cleaned up alongside: speed holds the sprite id, and chapter, turnCount and timestamp hold saved level, money and play time. A test should pin down that after setX and setY, the anchor is drawn at those values minus the camera position, exactly as before.